The token-refresh test in AppApplicationTest leaves the refreshed token ("access-2") stored in LocalUserManager after it finishes, so later tests in the same run can start already authorised. It also keeps its own wait loop. It should clean up after itself and wait the same way the other cloud tests do.

Right now the test waits for the callback with its own loop. For up to 10 seconds it idles the main looper and sleeps 10 ms until `result` is set. The other cloud-backed tests are moving onto the shared `CloudTest` helpers, and `CloudTest.waitUntil` is already used for this kind of polling. I'll call `CloudTest.waitUntil { result != null }` instead of keeping a near copy. I still need to check that `waitUntil` drives the main looper. `onSucceed` and `onFail` are probably delivered there, and without that the wait would just time out.

The bigger problem is leaked state. The test asserts that `LocalUserManager.getAuthorization()` is "access-2", and nothing resets it afterwards. I'll clear the authorization in the `finally` next to `server.stop(0)`. That way it runs even when an assertion fails, and it runs after the "access-2" check has already been made inside the `try`. A later test that expects no login should then see no stored token.